The property pane beside the view stays empty. Selecting an element, paragraph or widget records it as the current target, but nothing is ever displayed. Opening a document also leaves whatever was selected before as the target. The pane should always show editable properties: those of the selection, or those of the document when nothing is selected. It should be reset whenever a new document is loaded.

Today `Application` builds `propertyPane`, a `BorderLayout` panel set as the right side of the split. Nothing is ever added to it. `showProperties(Object target)` only stores the target in a field. `setDocument` switches the editor and loads the SQL text, but it leaves the old target in place. So selecting things has no visible effect, and a stale target can outlive its document. The missing piece is a component that renders and edits a target's properties. I'll use a `FilterFactory` built with the application as its owner. I'll hold it in a public final field so other views can reach it, and put its `mainPanel` in the centre of `propertyPane` in the constructor. Then `showProperties` forwards the target to it. I'm keeping the existing `target` field and its getter, so callers that read the target are not affected.

I guard the forwarding with `view != null`. `showProperties` can probably run before any editor is installed, and the panel likely needs a view to describe the document. `setDocument` calls `showProperties(null)` after `switchEditor`, so the view exists by then and the panel falls back to the document's properties. Tests should check several things: after `setDocument` the target is null and the panel shows document properties. Selecting an element updates the panel. Calling `showProperties` with no view does not fail.